TruckLengthPicker2 uses its chooser base class in raw form, so chosen values arrive as Object and are cast to TruckLength by hand. A wrong value only fails at runtime with a cast exception. The picker should be typed to TruckLength so the compiler catches mistakes.

Right now TruckLengthPicker2 extends the raw DialogChooserHolder. Its onChosenChanged takes two Objects and casts both to TruckLength before it calls updateSelection. A comment on the generator field admits the danger: any non-TruckLength value set as chosen throws inside that callback. The casts exist only because the type parameter is dropped. I give DialogChooserHolder the type argument TruckLength, change onChosenChanged to take TruckLength parameters, and pass them straight to updateSelection. The warning comment then has nothing left to warn about, so I delete it. I prefer this to keeping the casts with instanceof guards, because guards would only hide bad input where the generic makes it a compile error.

Other code probably sets chosen values on this picker through the base API. Those call sites need a look: some may now fail to compile, or may have been passing something that is not a TruckLength. The updateSelection behaviour does not change, including whatever call its documentation says it must keep. Nulls still pass through as before, because updateSelection got null casts before and gets null arguments now. A test should pin down that choosing a TruckLength passes the new and old values to updateSelection unchanged, including null for the old value on the first choice.